The PDF viewer fragment does not build against the real PDF viewer library. Its load-complete and page-scroll listener interfaces are imported from an unrelated package, and it drives PDFView through single-letter methods (a, d) that the library's public API does not have. The fragment should use the library's own listener types and its named builder methods. Loading from bytes, starting on the first page, fitting to width, dismissing the progress dialog on load, and updating the page label on scroll should all keep working as they do now.

Right now the fragment downloads the PDF with OkHttp and hands the bytes to PDFView through a chain of calls named a. One takes the bytes, one the page index 0, two take the listener objects, one takes FitPolicy.WIDTH, and a final a() starts the load. Inside the scroll callback it calls d(positionOffset) to work out the current page. The two listener interfaces come from an "unnamed" package instead of com.github.barteksc.pdfviewer.listener. These names do not match the barteksc library's API, so the chain cannot resolve against it. The import of FitPolicy from the library is already correct.

My fix is to import OnLoadCompleteListener and OnPageScrollListener from the library's listener package. Then I map each call by what its argument is: fromBytes for the byte array, defaultPage(0) for the page index, onLoad for the load-complete listener, onPageScroll for the scroll listener, pageFitPolicy for FitPolicy.WIDTH, and load() to finish. The position-to-page lookup becomes getPageAtPositionOffset. I could instead keep local shims with the odd names, but that hides the real API and gains nothing. The callback bodies stay as they are: the page count is stored, the dialog is dismissed, the pdfView null guards stay, and the label changes only when the page number changes.

I still need to check whether other files import the "unnamed" listener types and whether those types can then be deleted. I also need to confirm the library version in the build file provides these exact method names. A test should load a small PDF, check that pageCount matches and the dialog is dismissed, and check that scrolling updates the page label once per page change.